The view-lookup dispatch class mixes the few selectors the app actually constructs with many others, so it is hard to tell which branches are live and to change them safely. The constructed cases (remove-username, the league table refresh, the draft cups layout) should sit on their own under the existing ViewLookup name, so call sites keep working unchanged. The rest should move aside into a separate holder. The same split applies to the sibling lookup helpers.

Today ViewLookup is one large `when` over an Int selector. Selector 4 finds removeUsername on a NationUsernameFragment. Selector 9 resets AppState.blinkingCard, calls refreshLeague on a LeagueTableFragment, then hides the black screen. Selector 12 finds the layout view on a DraftCupsFragment. Around them are many other branches: background, swipeToClose, a fresh iterator, confirmButton, logo, the simulation haptic and lottie sequence, squadChemistry, and more. Only 4, 9 and 12 are constructed by the app. Because everything lives in one switch, that is not visible, and any edit risks touching branches nobody uses.

I keep the name ViewLookup for the constructed cases so existing `ViewLookup(target, n)` calls compile untouched. This class is renamed so the leftover selectors stay intact there, minus 4, 9 and 12. Renaming the callers instead would spread the change across many screens for no benefit. The new ViewLookup keeps each cast as it is, so a mismatched target still throws ClassCastException. Unknown selectors return null. Selector 9 must keep its order: reset the model, then refreshLeague, and only then hide the black screen. Otherwise the table could rebuild from stale state.

Anything that still constructs one of the remaining selectors has to reference the renamed class, and that still needs a look. The imports here for NationUsernameFragment, LeagueTableFragment, DraftCupsFragment, ClickerGuard and AppState may become unused and should be checked. ViewLookupFunction2, ViewLookup2 and LazyViewProvider get the same split. A test should pin down three things: selectors 4 and 12 return the expected views, selector 9 runs reset, refresh and hide in that order and returns Unit, and an unknown selector returns null.